The mall address QR callback checks incoming replies against the city request id, so the QR request's reply is probably dropped and the QR code URL never gets set. QR replies should be recognised so the QR code appears. The callback should also use the same XML and response-check helpers as the other callbacks.

Right now onResult returns early unless $code equals MallAddressSection.getCityRequestId(). Everything after that guard is about the QR code. A failed call sends message 3 to the section's handler. A successful one reads "url" under /response/data and passes it to setQrCodeUrl. So the guard is keyed to the wrong request. Replies to the QR request are probably ignored, and a city reply could be parsed as if it held a QR URL. The fix is to compare against MallAddressSection.getQrRequestId(). I still need to confirm that it exists and returns the id the QR request is sent with.

Sibling callbacks are moving from XmlUtils and ApiRequest to XmlUtil.parse, selectNode and getValue, with ResponseError.hasError used in the same branch position where isErrorTypeFalse stood. I am doing the same here and keeping the branch shape. A missing data node then gives an empty url through getValue, according to the note in ServerUrlResponseCallback.

Tests should check three things. A reply with the QR id sets the URL. A reply with the city id is ignored. A failed QR call sends message 3.